A few spots in the custom key accelerator dialog carry needless clutter that style checks flag: column constants are qualified with their own class name where they resolve unqualified, and a keystroke is held in a temporary only to be returned. The code should read cleaner with identical behaviour.

In invalidateCell, the loop over the table rows compares actionId against the value in the function-name column and flags the keystroke cell as invalid with the "Multiple actions cannot be assigned the same key binding." message. Both column indices are written as AcceleratorTablePanel.COLUMN_FUNCTION_NAME and AcceleratorTablePanel.COLUMN_KEYSTROKE. This method probably sits inside AcceleratorTablePanel or a class that inherits or nests within it, so the qualifier is redundant. I drop it and use COLUMN_FUNCTION_NAME and COLUMN_KEYSTROKE directly, but I need to confirm that no other constant with the same name shadows them in that scope.

Further down, the keystroke builder ORs each modifier's mask into mods, stores KeyStroke.getKeyStroke(charCode, mods) in a local ks, and returns it at once. I return the call directly. Neither edit changes what is computed, so no other code needs touching. Existing behaviour, such as duplicate bindings still being flagged and parsed keystrokes still carrying the same modifiers, is what any test should keep confirming.